The cache that keeps one custom environment attribute system per client level is supposed to let old levels go away. It does not. After leaving a world or switching dimensions, the previous ClientLevel appears to stay in memory, because the cached system refers back to it. Unloaded levels should become collectable again, so that memory does not grow across world joins. The custom system must still be detected and reused while it is installed.

Today `customSystems` is a `WeakHashMap<ClientLevel, EnvironmentAttributeSystem>`. The code compares the stored system by identity with what the level currently exposes through `ambientfog$getEnvironmentAttributeAccess()`, and rebuilds only when they differ. The trouble is the classic WeakHashMap trap: the map holds its values strongly, and the system's layers hold the level. That value keeps its own weak key reachable, so the entry is never cleared and each level leaks. The fix I want is to store a `WeakReference` to the system instead. The installed system is still held by the level itself through the accessor, so while it is installed the reference stays alive and the identity check works as before. Once the level is unreachable, nothing pins either object. I prefer this to clearing the map on some unload hook. It keeps the class self-contained and needs no event wiring that I would have to check exists.

Edge cases: if the reference is cleared, or the entry is missing, `custom` becomes null and we rebuild and reinstall, which is the correct fallback. The other copy of this controller has the same map and two `put` sites, and both need wrapping. A test should install a system, check that repeated calls do not rebuild it, then drop the level and confirm the level can be collected.